During registration, a user who has typed their name and then taps the terms-and-conditions link should see the terms and, on pressing back, land on the same form with their entries intact. The registration test does not check this, so a regression could lose the form or the typed name.

Right now the registration test fills in the e-mail and the first and last names, then goes straight on to gender and the next button. It never taps the terms link, text_by_click_next, so nothing guards the trip out to the terms and back. If pressing back closed the registration activity, or the activity came back without the typed name, no test would notice.

I want to cover this in the flow that already exists rather than write a new test. Right after the names are typed, I tap the link, check that the terms_and_conditions string is on screen, and call onBackPressed on the activity, followed by AppDriver.idle. Then I assert that the activity is not finishing and that first_name_text still reads "Bea". Checking that one field should be enough to show the form was kept. That check needs the assertFalse and EditText imports. The rest of the flow, gender, next and so on, then runs against the same form as before.